The shared add-camera test helper class is getting awkward to read. Its helper that writes a camera record into the phone's database has a name that reads too much like the helper tests use to look a camera up, so new assertions that read a stored camera back are easy to confuse with setup. Several helpers spell out org.junit.Assert in full. The comment on the Wi-Fi scan helper no longer says what the scan actually reports. Tidy the class so setup and lookup read as different things and the comments match the behaviour, without changing what any test checks.

AddCameraKit is the shared helper class for the add-camera wizard tests. Right now the helper that opens a DeviceDataSource and calls createDevice with the uid, name, encrypted "admin" password, type and user id is called localCameraCreate. The jobs tests are about to gain assertions that read stored data back, such as checking that the Den camera's record has type 2 with AddCameraKit.localCamera, and checking the stored network with AddCameraKit.network. With localCamera and localCameraCreate side by side, a reader can mistake the setup call for the lookup. I want the creating helper to say plainly that it stores something.

I'm renaming it to storeCamera and leaving its body alone. The other option is to rename the lookup, but the lookup reads naturally inside assertions, so the setup helper is the one to change. Its comment, "A camera record on this phone, as an earlier add step leaves it", still fits, so it stays. The caller I know of is theLegacyCompleteScreenRegistersTheCamera, which seeds the Den camera with type 1 before setting LAST_UID. It has to switch to the new name. I still need to search the test sources for any other caller, because the compiler will flag each one I miss.

The helpers next, nextController, the free-plan finish and the QR scan helper all call org.junit.Assert.assertEquals by its full name, and the free-plan finish calls org.junit.Assert.assertTrue that way too, even though assertNotNull is already imported statically at the top. That mix makes the file read worse than it needs to. I'm adding static imports for assertEquals and assertTrue and using the short forms, so the file matches the test classes. The messages and arguments stay exactly as they are. One of the wizard test classes also has an assertNotNull import that nothing uses any more, and the 360 test imports GO360Retry without using it. Both can go in the same tidy-up.

The javadoc on scanSees says the scan sees the home network on 2.4 GHz plus the given others. That doesn't describe how the method is built: it loops over every ssid it is passed. Before rewording it I'll read the loop body to confirm what each ScanResult gets. My understanding is that every entry is 2.4 GHz, that camera networks are open and that the rest are WPA2. If the code agrees, the comment should say exactly that, because tests that pick which networks to pass depend on it.

None of this changes behaviour, so the check is that the whole suite still compiles and passes. The Ble360Camera simulator is changing at the same time: it sends a shorter status answer while joining and has a shorter join deadline. Any failure in the 360 flow is therefore more likely to come from the simulator than from these renames. The new assertion that GZ360Step6 leaves HOME as the camera's network is the one to watch.